The store holds the host activity only as a plain Activity, so the constructor keeps a separate typed local just to register for activity results, and other code in the class cannot reach the host activity's own methods without casting. The store should keep the concrete host activity type.

Right now the constructor takes Utilities.GetActivity(), which already returns a GalvaRexUnityActivity, stores it in a local, copies it into m_activity typed as plain Activity, then uses the local for AddActivityResultListener and bindService. The field loses the type information, so anywhere else in the class that needs the host activity's listener methods (unregistering on teardown, for instance) would have to cast. Declaring m_activity as GalvaRexUnityActivity fixes that at the source, and lets me drop the local and call AddActivityResultListener and bindService on the field directly.

Because GalvaRexUnityActivity is a subclass of Activity, any existing use of m_activity that expects an Activity should still compile unchanged, though I still need a look at the rest of the file to confirm nothing assigns some other Activity to the field. Behaviour is the same: the same object is registered and used to bind, and a null from GetActivity would fail just as before. A test should confirm construction still registers this store as a result listener and attempts to bind on that same activity.